The Royale banner has nowhere to put its logo and its crown. Their constrainAs blocks take only the layout scope and read no other reference, and the shared opcode-driven Action1 has no branch for them. Any opcode without its own branch falls to the default, which expects a MeasureBuilder. The logo should sit at the start of the banner and the crown at its end, each centred from top to bottom with no margin. Without that, the banner's layout cannot be wired, and the spinning rays, which are centred on the crown, have nothing to sit on.

Today SwitchInvoker picks its behaviour from a byte fixed at construction. Opcodes 0 to 28 have their own branches. Opcode 29 and any other value run the default branch, which treats its argument as a MeasureBuilder. If I built an instance with a new opcode and handed it a ConstraintScope, it would land in that default and try the MeasureBuilder cast, which would probably fail at runtime. So the banner's two position-only blocks need real branches before anything can reference them.

I am adding opcodes 30 and 31 and leaving 29 alone, because 29 deliberately shares the default path and callers already use CASE_29. Each branch casts p0 to ConstraintScope. It links top to parent.top and bottom to parent.bottom, which centres the view vertically. Before that, the logo binds start to parent.start, and the crown binds end to parent.end. Every link uses a margin of 0.0f and the same trailing 6. Each branch returns unit itself so neither falls into the next case. The class comment still says only 0 to 28 have branches, so I am updating it to include 30 and 31. I am also giving the two instances descriptive public names, because the banner code has to refer to them.

The rays are different: they are constrained to the crown's AnchorRef, so they need a captured reference and belong in a separate lambda, not in a shared singleton. The banner composable still needs checking to make sure it passes these instances where it expects an Action1.

A test should run each instance against a ConstraintScope and check three things: the horizontal link goes to the correct parent edge, the other horizontal edge stays unbound, and both vertical edges link to the parent. It should also confirm that CASE_29 still reaches the MeasureBuilder default.